Across the window classes, the second argument to `JanelaAviso` and the result of `JanelaTemCerteza.responder()` are written as bare numbers (1 and 0). Readers cannot tell what they mean without looking them up. Each call should say what it means while keeping the current behavior exactly.

In the atendente update window, success and missing-field notices are built with `new JanelaAviso(..., 1)`. The cancel handler closes the form only when `responder()` returns 0, and the comment next to it repeats "returns 0". Those literals are probably JOptionPane values: 1 is INFORMATION_MESSAGE and 0 is OK_OPTION, which has the same value as YES_OPTION. Written as numbers, they hide that the notice is informational and that the check is for a "yes". The same pattern appears in the other Janela classes, so I am making the same change everywhere rather than adding a local constant in each file.

I am replacing the literals with `JOptionPane.INFORMATION_MESSAGE` and `JOptionPane.OK_OPTION`, and rewording the comment to say "yes". The values are identical, so which answers close the window and which icon appears stay the same. I still need to confirm that this file imports `javax.swing.JOptionPane`, because some sibling classes have to add that import. A test should check that only a yes from the confirmation disposes the form and that any other answer keeps it open.